The alarm component wires its scoped presenter and fragment bindings through an unclearly named helper, `dagger.internal.a.a`, rather than Dagger's standard scoped-provider wrapper. It should use the standard wrapper, as the other generated components should, so it builds against the normal Dagger runtime and its intent is clear.

In `DaggerAlarmComponent`, the constructor wraps `AlarmPresenterFactory.create(...)` and `AlarmFragmentFactory.create(...)` in `dagger.internal.a.a`. The intent is probably a scoped binding, created once and then reused. I can't tell what that helper is. I'll call `dagger.internal.DoubleCheck.provider` directly, because it gives that memoized behaviour with the normal Dagger runtime. I could add a class named `a` inside `dagger.internal` to keep the calls compiling, but that would put project code in Dagger's own package and keep the unclear name, so I won't.

The order of the two assignments has to stay as it is. `AlarmFragmentFactory` captures `presenterProvider` when it is created, so swapping the lines would hand it null. The other generated components need the same replacement. Some of them also move to `javax.inject.Provider`, so this file's imports and field types probably need checking too. A test should build the component, check that repeated requests return the same presenter, and check that the fragment receives a non-null presenter.